When someone on the release screen already holds three pictures and then takes a photo with the camera, that photo should be added as a fourth picture. This case needs a test that pins it down, so a regression cannot quietly drop the new photo.

`Releases` takes pictures in through `onActivityResult`. Request code 6 delivers a "list" extra of `LocalFile` objects from the picker. Request code 2 delivers a camera `Bitmap` under "data". Both feed the `images` collection. What concerns me is the camera path once some pictures are already held. Any count check or limit there could reject or overwrite the new shot instead of appending it. Exactly how that path treats an existing list still needs a look. Rather than reason about it, I want the expectation written down and checked by a test. Any production change should follow from what that test shows.

The test builds the activity with Robolectric. It feeds three `LocalFile`s marked `ishttp` with `originalUri` values, which probably avoids touching local files. It then sends a tiny 4×4 ARGB bitmap as the camera result and asserts that `images.size()` is 4. Three is the count to pin, because it is the point just before any limit would probably apply. A fourth entry proves the photo is appended and nothing is replaced.